After the chat service is stopped, the shared status tips list is left null. Any later access, such as a callback still pending from the stopped service or UI code, crashes with a NullPointerException until a chat room is joined again. The list should remain usable at all times.

Right now stopChatService clears statusTips and then sets it to null before stopping the service. The field comment says getChatRoomId recreates it. That leaves a gap between stopping and the next getChatRoomId call. In that gap, anything touching statusTips throws a NullPointerException, for example listeners from the stopped session that fire late or UI code reading the tips. The doc comment and the inline comment in stopChatService both admit this.

The fix I want is to give statusTips a fresh empty ArrayList in stopChatService instead of null. That way the field is never null. I'm assigning a new list rather than only clearing the existing one, so anyone still holding the old list doesn't keep adding to the list that later code sees. I still need to check whether getChatRoomId clears the list or replaces it, and I'll update the field comment to match whichever it does. Some callers may check for null; those checks stay harmless. A test should stop the service and then add to or read statusTips with no exception, and the list should start out empty.